The love-key screen (the second version of the family key list) no longer builds. The view model, the item entity, the adapter base class, the dialog helpers and several utilities it calls have moved to different names and signatures. The screen still uses the old ones throughout: the list, the PayPal capture flow, the product picker, the payment sheet and its countdown, and the delete confirmation. I want the screen compiling again against the current APIs, with the same user-visible behaviour as before. Until then it blocks the build and the family-key purchase and delete flows cannot ship.

The activity extends AppActivity with LoveKeyViewModel and its generated binding, but it does not declare which layout to inflate. The base class probably expects a layoutId override, so I'll return R.layout.nokey_activity_love_key2 there. The remaining errors are call sites written against older shapes. LoveKeyItemEntity is built with type = 4, and the named argument is now itemType. The adapter's setFooterView becomes addFooterView. PayPal capture is called as paypalCaptureOrder(id = …) in two places, and the parameter is now orderId. exceedsCardLimit is gone, and the product picker should call isOverPurchaseLimit, the same check the sibling buy activity now uses. WeChatUtil exposes isWeChatInstalled() instead of getIsWeChatInstalled(). payableAmount and currencySymbolShow are read through getPayableAmount() and getCurrencySymbolShow(), matching how the view model itself now reads the product.

Several helpers have become extension functions, so the receiver moves. makeBackgroundTransparent(dialog) becomes dialog.makeBackgroundTransparent() on each bottom sheet, including inside the let on the nullable payment sheet. covertBoldSpan and covertHighlightSpan are called on the string. safeStartActivity no longer takes the activity as its first argument, so I pass only the intent from LoveKeySendActivity2.createIntent.

The countdown text needs care. Today it bolds the result of highlighting the formatted countdown string. With extensions I keep the same order: highlight the padded tip in R.color.AA first, then bold the same tip. The tip keeps its surrounding spaces, because the comment says it must match its text inside the formatted string exactly. The sibling buy activity is being converted the same way, so both screens stay consistent.

For the delete confirmation, showCommonDialog with positional arguments becomes showMultiDialogForSpannable with named ones. I use named arguments on purpose. Positional ones made it easy to swap the negative and positive resources or lose the trailing false. The title, the bold "no refund" span, the cancel and confirm resources, the revokeKeyFromCloud action and cancelable = false all carry over. The custom dialog helper no longer accepts isCanceledOnTouchOutside. It takes view and returns a nullable dialog, so I chain ?.cancelOnTouchOutside(false) and assign the result to dialog, keeping the screen's dismiss handling working.

I am not touching behaviour. In the PayPal cancel path, setPaypalOrderId(null) still runs before paypalCaptureOrder, so a second cancel callback cannot capture the same order again. The price still falls back to 0 and the currency to "¥". The WeChat-installed check still returns early with the toast. The purchase-limit toast still leaves the current selection alone. The footer should be added once in the setup where it is added today. If addFooterView appends rather than replaces, a repeat call would stack footers, so I'll check that setup runs only once.

Other files move with this. The view model swaps its repository source, CreateOrderBean field names change, and revokeShare replaces deleteVehicle. None of that alters this screen's calls beyond what is listed above. A test should check that the countdown text carries both bold and highlight spans over the tip and nothing else. It should also check that the delete dialog cannot be cancelled, that the custom dialog ignores outside touches, and that a repeated PayPal cancel captures at most once. A compile of the module is the first gate.